When the app pulls updates and the server has more new rows than fit in one page, a single update run brings only the first page. Every page of that run asks for the same starting point, so the same rows come back again and again, and the rest arrive only on later runs. Also, the document count shown for each issue does not change when new case-to-issue mappings arrive, so the counts are wrong after an update. One run should bring every new case, issue and mapping, and issue counts should match the mappings once it finishes.

Today each paging loop in Updater reads the last local id (getLastCaseId, getLastCategoryId, getLastMappingId) at the top of every page and builds the request from it. The requests are asynchronous, so when page 1 is built, nothing from page 0 has been stored yet. Every page then asks for the same index with the same limit, and the apply methods skip the rows that already exist. The result is that one run stores one page's worth of rows. The current test pins this down: with CHUNK_SIZE 2, the first run ends with 7 cases and 9 mappings, and only the second run reaches 8 and 11.

I can fix this by offsetting each page by page * CHUNK_SIZE from the last local id read at that moment, in all three loops. The other option is to chain the requests so each page waits for the one before it. That means restructuring the GetData callbacks, which is more work than the problem needs. The offset assumes server ids are roughly contiguous. If ids have gaps, a page can overlap an earlier one (harmless, because of the existing skip checks), and rows past the last computed page might not arrive. The chunks count probably comes from a row count, so this needs a look. After mappings are applied, the issue occurrence counts also have to be recomputed. I will call CategoryDAO.updateOccurrences at the end of apply_updates_mappings.

The paging test should show that one run with CHUNK_SIZE 2 gives 8 cases and 11 mappings, and that the server saw index=5 and index=7 for case_table at limit 2. The full-update test should read the category cursor and check issue 1 has 4 documents and issue 4 has 3. The case 7 content check now looks for the "<p>A landlord accepted rent" paragraph, probably because the fixture body is now markup rather than a "FACTS:" prefix.